Picking an avatar from the Downloads folder breaks the avatar change on the profile, add-baby and show-baby screens. Downloads document ids have no colon, while gallery ids like "image:42" do. Any picked document should be cropped and used. A crop result with no bitmap should leave the current avatar as it is.

Today each of the three activities handles the KitKat gallery result the same way. It takes the document id, splits it on the colon, reads element one as a MediaStore _ID and queries for the file path. A Downloads id such as "42" has no colon, so that index fails. Even when the query runs, the code does nothing if no row matches. In getImageToView, any non-null extras Bundle counts as a cropped bitmap, so a crop answer that carries only EXTRA_OUTPUT still reaches the bitmap-encoding path with a null "data".

Those activities are being fixed; this test file gets the coverage. In both the add-baby and the show-baby flows I run the shared ProfileTest.pickFromDownloads helper before the existing gallery and camera steps. The helper picks a colon-less downloads document and checks that the crop request carries that same uri. It then answers the crop with no bitmap. The steps that follow prove that the screen still works.